When a student pays for a course order, the course stays in their shopping cart, so they can end up checking it out again. Paying an order should take its courses out of the cart. The order fixtures in the tests should also describe single-course orders the way the app does, as a course order and not a package.

The pay-center test seeds a pending order for user 10001 with course 2002 and marks it goodType '1'. The checkout tests now show that a course order carries goodType "0" and a package order carries "1", so the seeded order is mislabelled as a package. The order-list fixtures have the same mismatch. Both should say '0' so that the paid-order path the test drives matches what checkout really creates. Otherwise the pay flow might branch on the package type.

For the cart, I want the existing test that confirms a WeChat payment and checks that 2002 is bought to also cover the cart. It should first put 2002 in user 10001's cart through TestSteps.user, then after a successful pay assert that the cart array is empty, inside the server lock like the isBought check. The test should pin only that the bought course leaves the cart on confirmation. Other cart contents and a failed payment are probably worth a look separately. The code that actually prunes the cart, whether on the pay side or in the test backend, still needs to be found and changed.